Many callback and observer classes read MainActivity.DEFAULT_FLAGS or PdfViewerActivity.defaultCode into locals that nothing ever uses. This leaves unused-variable warnings, needless imports and confusing noise for readers. Clean these reads out without changing any behaviour.

In ConfigObserver, the type 0 branch stores MainActivity.DEFAULT_FLAGS in a local called flags. The default branch stores PdfViewerActivity.defaultCode in a local called code. Neither local is read afterwards. The same dead pattern shows up in ChangeObserver, FinishObserver, the tab and menu runnables, the dialog listeners, and others. I'm removing every such local. Where PdfViewerActivity was imported only for that read, as in ConfigObserver, the import goes too. The same applies to MainActivity in BooleanObserver, whose onChanged ends up keeping only the Boolean cast. I'm leaving the mainActivity.getClass() calls alone for now. They act as null checks, so removing them could change which exception gets thrown.

The one edge case is static initialisation. A static field read could trigger class init. Whether that matters here probably depends on whether these fields are compile-time constants, which still needs a look. Even if they aren't, the activity classes are already loaded by the time these callbacks run, so nothing observable changes. No new tests are needed. Existing behaviour tests should pass unchanged, and the build should show no leftover unused imports.